The custom installation panel opens the dependency dialogs with bare integers: 20 or 21 for whether a component is being added or removed, and 10 or 11 for whether it belongs to the server or the client tree. Nobody reading the panel can tell what these numbers mean without opening the dialog classes, and a swapped or mistyped value would compile silently and show the wrong dialog. The dialog calls in the panel should say plainly which action and which side they mean, with no change to what users see.

In the panel's selection handling, each branch that needs user confirmation builds either a `GroupDependenciesDialog` (when the node is not a leaf and the next action is `SHOW_DIALOG`) or a plain `DependenciesDialog` (when a leaf's dependencies are in the wrong state). Both get `null`, `true`, `this`, two integers and `cNode`. The first integer is 20 on the adding paths and 21 on the removing paths. The second is 10 in the server branches and 11 in the client branches. That makes eight call sites, each encoding the same two facts as unlabeled numbers.

The trouble is readability and fragility, not behaviour. The numbers only mean something inside the dialog, so anyone editing this panel has to go and look them up. Copying the client block into the server block, or the add path into the remove path, is easy to get wrong without anything showing it. The last client-remove call is already spread over several lines with 21 and 11 on separate lines, which hides its meaning even more.

I'll pass the dialog's own named values instead: `DependenciesDialog.ADD` and `DependenciesDialog.REMOVE` for the action, and `DependenciesDialog.SERVER` and `DependenciesDialog.CLIENT` for the side. The dialog class is the consumer of these values, so it is the natural owner of their names. I prefer that to declaring private constants in the panel, which would give two sets of names for one protocol that could drift apart. A proper enum would be cleaner still, but it means changing the dialogs' constructor signatures and every caller. That is more than this cleanup needs.

The main thing to confirm is that the names map to the exact numbers used today: `ADD` to 20, `REMOVE` to 21, `SERVER` to 10 and `CLIENT` to 11. If any differs, the dialogs quietly switch modes. I also need to check that `GroupDependenciesDialog` reads the same values as `DependenciesDialog`, for example by extending it or comparing against the same fields. Its constructor takes the same argument order, but I am using the `DependenciesDialog` names for it too, so the two classes have to agree. Each of the eight sites keeps its current pairing: add with server, remove with server, add with client, remove with client, in both the group and leaf forms. Nothing else in the panel needs to change.

Since the values should be identical, behaviour should not change, and a test only needs to guard the mapping. One option is a small check that the four constants equal 20, 21, 10 and 11. A better one is a check that each dialog's mode depends only on the named constant. For the panel itself, it is worth manually checking one add and one remove in each tree, for both a group node and a leaf. That confirms the dialog title and the proposed dependency changes still match the action the user took.